Three Robolectric tests (LbxExchangeTest, ReceiveProcessTest and SendProcessTest) each repeat the same five lines to store the device name "Magazyn" and an LBX server at 127.0.0.1 on a given port. This should be written once and shared, so the tests cannot drift apart and any change to the settings is made in one place.

Right now endSendProcess in LbxExchangeTest loads SettingManager from shared preferences, sets name, ipLBX and portLBX, and saves it back. ReceiveProcessTest does the same, and SendProcessTest does it with port 19522 written as a literal string. The only thing that differs between them is the port. The shared test helper file already has freshParcelManager and resetSnackbars, so I'm adding a saveSettings(port: Int) function there next to them. It gets the application through RuntimeEnvironment.getApplication(), which means callers don't pass in their app. I could have put a base test class around the setup instead, but the existing helpers are plain top-level functions, and I'm following that pattern.

In each test I replace the block with a call to saveSettings and remove the SettingManager import, since nothing else in those files uses it. Inside the helper the port is still stored with toString(), so the saved preferences stay the same as before. These are test-only changes, and the existing tests should keep passing unchanged.